Several activities still cast values that already have the right static type. Examples are the pull-to-refresh scroll view used by the back-to-top button and the typed response models read in success callbacks. These casts add noise and lint warnings. They also imply that the types could differ. The casts should go, with no change in behaviour.

In the D2DServiceActivity back-to-top handler, the result of lv_content.getRefreshableView() is cast to ObservableScrollView before smoothScrollTo(0, 0) is called. In the success callback, actModel is cast to D2DServiceModel to call getAdvs() and getService_list(). The same callback already calls getHas_next(), getPage_title(), getIndexs() and the zt/xzt html getters on actModel with no cast. So actModel is probably declared as D2DServiceModel, or as a subclass of it. getRefreshableView() probably already returns ObservableScrollView through the widget's generic type. I should confirm both declarations before removing anything. If either were wider, the code would stop compiling, and it would not misbehave at runtime.

I prefer dropping the redundant casts to adding local typed variables, because the types are already exact. The same cleanup applies to PreSellActivity, AllGroupPurchaseActivity and ShopCartActivity. In PreSellActivity I can remove the temporary payModel variable entirely. Runtime behaviour is unchanged: the same scroll call and the same list handling. A clean compile is the main check. A quick manual test should confirm that back-to-top still scrolls and that the lists still populate.